The input adapter that serializes an in-app purchase builds a PlatformType.ANDROID value in toJson and never uses it, while the JSON simply gets the literal "ANDROID". Clean this up so the serializer has no dead code or needless imports, and its output stays exactly the same.

In InAppPurchaseInput_InputAdapter.toJson, after writing the "platform" name, the code assigns PlatformType.ANDROID to a local platformType and then writes the string "ANDROID" straight to the writer. The local is never read, so it is dead code, and it is the only reason PlatformType is imported. The comment above says platform is always sent as ANDROID and product always as FAX, and that only paymentToken comes from the input. I keep that behaviour exactly as it is and only drop the unused local and its import. Switching to writing platformType's name instead is an option the code hints at, but that would tie the wire value to an enum and change nothing for callers.

The Product import stays because the product field is still written further down. The one thing a test needs to pin down is that the serialized JSON is unchanged: "platform" is still "ANDROID", "paymentToken" still comes from input.getPaymentToken(), and the product value is the same as before. Other changed files probably need a quick look to see whether they still reference PlatformType.